Tapping a recently viewed item whose division is neither "1" nor "2" crashes the app when that program has no title. Tapping it should open the video detail screen normally, using an empty title when none is available. The user should never hit a crash here.

In the click listener on holder.rlMain, the code picks a screen title from program.getDivision(). Division "1" and "2" map to fixed string resources. Every other division calls program.getTitle().getText() directly, and the comment says getTitle() must be non-null in that branch. Any program without a title object therefore throws a NullPointerException on tap. I'll guard that branch so a null getTitle() yields an empty string, and pass that to NavigationUtils.navigateToDetailVideo as before.

I'm not making the division check null-tolerant. The comment still requires getDivision to be non-null, and that requirement stays as it is. I'll update the comment so it describes the "" fallback. I haven't confirmed that the detail screen handles an empty title well, so that probably needs a look. A test should pin down that a program with another division and a null title navigates with "" instead of crashing. It should also check that divisions "1" and "2" still get their fixed titles.